When an in-app message's JavaScript sends a response or an analytics event without an "attributes" field, the bridge throws instead of handling it. Attributes should be optional for both sendResponse and sendEvent messages, so attribute-less calls still go through rather than failing.

Right now handleSendResponse and handleSendEvent read "attributes" with JSONObject.get, which throws JSONException when the key is absent. The existing comment even says so. Yet both functions already treat attributes as nullable and only call jsonToMap when the value is non-null. The code clearly means attributes to be optional, but the lookup defeats that. Switching to opt returns null for a missing key, which then flows into the existing null branch. The "id" in handleSendResponse and the "slug" in handleSendEvent stay required through get, and I'll update the comment to say which fields are required and which are optional.

One edge case is an explicit JSON null. Here opt probably returns JSONObject.NULL rather than Kotlin null, and the cast to String? would then fail. Whether that matters needs a look at what the JS side sends. Tests should cover both handlers with "attributes" omitted and check they don't throw. They should also confirm that a present attributes string still gets mapped, and that a missing id or slug still throws.